The shared callback dispatchers are hard to read. The routing selector is called `type`, which is easily confused with actual Kotlin types in branches that cast heavily. The event parameter is an opaque `o`. Maintainers want the selector and the parameter named for what they mean, consistently across every dispatcher class, so the routing logic reads clearly. Behaviour must stay exactly the same.

In z_2 the constructor property `type` picks the branch in `invoke`. Value 0 forwards to `a_2.c0` with the target and the event. Value 3 calls `onVideoSizeChanged` on the event, passing the `s4.o_2` target. Every other value calls `F0()` on the event cast to `n2.b_2`. The branch bodies are mostly casts like `o as n2.b_2`, so a selector named `type` next to all those types is confusing. The argument `o` is always the listener being notified, so I'll rename the property to `kind` and the parameter to `listener`.

This is a pure rename. The branch numbers, casts and call targets all stay as they are. I'll update the KDoc `[type]` reference and the comment about which values call `F0()` to say `kind`. The constructor parameter order (target, kind) stays the same. Any caller that reads `.type` or passes it by name still needs a look, though most callers probably construct it positionally. The sibling dispatchers (p_2, o_2, q_2, y_2, p0_2) get the same rename so the naming is uniform. A test should confirm that kind 0, kind 3, and another value such as 1 or 5 still each reach the same handler as before.